The media picker fragment, and the other fragments built on the same base class, call fragment, activity and RecyclerView adapter members through short, unclear names such as n0(), s0(), r2(true), c1(...) and single letters on the adapter. Nobody can tell from reading this code which lifecycle hook runs or which adapter notification fires, so it is hard to review or change with confidence. These calls should use the standard Android framework and RecyclerView names, so the code reads plainly and does what those names promise. What users see should not change.

Right now MediaPickerFragment overrides a method called c1(Bundle) and does all its setup there. It builds a three-column vertical GridLayoutManager, copies each media path into paths, creates the MediaAdapter and attaches an ItemTouchHelper. It gets its context from n0(), reads the "input" list from s0() in onCreateView, and turns on the options menu with r2(true). When an edit returns, it calls mediaAdapter.i(position). After a drag it calls j(from, to) and then k(0, count). None of these names says what it does. From where they are used, n0() is plainly the hosting activity, s0() is the arguments bundle, r2 is setHasOptionsMenu, c1 is onActivityCreated, and i, j and k are notifyItemChanged, notifyItemMoved and notifyItemRangeChanged.

I will replace each of these with the standard name it stands for, and change nothing else. getActivity() replaces n0() everywhere it appears: the layout manager, the adapter, the intent to SecondActivity, setResult(11, …) with finish(), and the menu inflater. getArguments() replaces s0(). setHasOptionsMenu(true) replaces r2(true). onActivityCreated replaces the c1 override and its super call. I could add small helper wrappers to the base class that keep the short names. But that would leave the lifecycle override tied to a name no reader knows, and it would hide the adapter calls behind more indirection. Calling the framework methods directly is clearer. It also lets @Override check the signature against the real Fragment hook. I still need to check what BaseFragment declares, so that onActivityCreated overrides what I expect.

The behaviour has to stay exactly as it is. The request code 138 and the fontManager.requestCode bookkeeping stay. So do the "change" marker written into paths, the result code 11 with the "data" and "data2" extras, and the full-range refresh after a move. getActivity() and getArguments() can return null in the same situations the old accessors probably could: a fragment created without arguments, or a callback that arrives after detach. I am not adding null handling here, because that would be a separate change in behaviour. I am also leaving the existing comments about medias and paths alone.

The same rename has to go through the sibling fragments too. JoinVideoFragment and JoinAudioFragment use h() where they mean notifyDataSetChanged, l(position) for notifyItemRemoved, k(position, c()) for notifyItemRangeChanged up to getItemCount(), and R(i, 101) for startActivityForResult. They also override c1 for onActivityCreated. PhotoVideoFragment uses s0(), n0() and r2 in onCreateView, passes n0() to ThumbnailTask, and also overrides c1. Other files probably follow the same pattern, so I should search for leftover short-name calls before I consider this finished.

A test should lock down what the picker does, not how it names things. The setup after activity creation should give a three-column grid and a paths list that matches the incoming medias. Clicking an item should start SecondActivity with request code 138 and the clicked media as "input". A returned edit should replace that media, mark its path as "change", and refresh just that row. A move should swap medias and send a move notification plus a range refresh over the whole list. Done should set result 11 with both extras and finish the activity. The options menu should inflate R.menu.media.